The home screen's horizontal card rows do not compose properly. The lambda that builds each row hands CardRow a composer object of the wrong kind, so the row's cards may fail to appear or break composition. The cards should render and respond to clicks as before.

CardListLambda takes the current HomeRowModel and calls CardRowKt.CardRow. It passes the row's cardModels, a padded modifier, defaults for the middle parameters, and an item lambda built from CardListItemLambda with onClick. It then passes composer unchanged. Elsewhere the widget layer treats composers as either a wrapper or the real Compose composer. The new ClickableSurfaceKt bridge unwraps with X.h_2.toReal and then calls sync on the wrapper. CardRow probably expects the real one, so handing it the wrapper is the likely fault.

I could also route CardRow through an Object-typed bridge like ClickableSurfaceKt. But this is a single direct call, so unwrapping here with composer.real() is smaller. The changed mask 100663352 and defaults 252 stay as they are. I still need to check whether the wrapper needs a sync after CardRow returns, as the bridge does. A test should render a home row with several card models, check that every card appears, and check that tapping one reaches onClick.